The order screens (refund detail, order track, runner location, the reason lists and the refund, after-sales and comment submissions) each send their requests through a separate order-request helper, not the app's shared network client. We want these screens to talk to the common client directly and drop the helper. On a non-success result code, a read screen should show the server's message and leave its views alone. A write still shows the message and closes only on success.

Right now `doBusiness` in the refund detail screen builds an anonymous `OrderCall<RefundDetailResult>`. Its `done` callback reads `result.getResult()` and fills the status, amount, reason and time views. The request then goes out with `.post(OrderCall.READ_URL, ContactUtils.ORDER_MOUDLAY, ContactUtils.QUERY_REFUND_DETAIL, orderParams())`. I am moving this onto `OkHttpUtils.getInstance().doPost` with the same read endpoint, module, method and params, and a `MineCallback<RefundDetailResult>`. In that callback, `parse` turns the body into the bean with fastjson, and `onResult` does the work. I could keep a thinner generic wrapper, but writing each call out keeps the order screens on the same path as other `doPost` callers, probably including their existing `MineCallback` handling.

The edge case that matters is the result code. `onResult` must check for "0" first. On any other code it toasts `getResultdesc()` and returns without touching the views, because `getResult()` is likely null on failure. The same conversion applies to the track, location and reason-list screens. The write screens call a submit method on `OrderTitleAct` instead, which toasts the message and finishes only on "0". After that, no references to `OrderCall` should be left, and I still need to check where `MineCallback` resolves from. A test should cover both cases: a "0" response fills all four refund fields, and a non-zero one only toasts the description.